The Hilt-style base fragment that ClassifiedRequestInfoFragment is meant to extend does not build. It calls helpers that do not resolve (Preconditions2, ViewModelFactoryHelper.wrap, FragmentComponentManager.unwrap, ContextUtils.isHiltContext) and does not import ViewModelProvider. The base class should compile against the real Hilt runtime APIs, so the request-info screen can move onto it, get its dependencies injected on attach, and still reject being re-attached to a different activity.

BaseHiltFragment already has the right structure. It overrides getDefaultViewModelProviderFactory, guards onAttach against being attached to a different activity than the one its context wrapper was built for, and lazily builds a FragmentContextWrapper in ensureContextWrapper. What breaks it is the names it calls. ViewModelProvider.Factory appears in a method signature but is never imported. The argument check goes through a Preconditions2 class. The activity comparison uses FragmentComponentManager.unwrap. The factory comes from ViewModelFactoryHelper.wrap, and the context flag from ContextUtils.isHiltContext. I will point each call at what actually exists: dagger.hilt.internal.Preconditions.checkArgument, FragmentComponentManager.findActivity, ViewModelFactoryHelper.createFactory, and ContextFixFlags.isFixDisabled. I would rather do that than add local shims with the old names, because shims would only hide the mismatch.

One thing still needs a look. The field that receives the flag is called hiltContext, but it will now hold an "is the fix disabled" value. Whatever reads that field has to interpret it the right way.

Other changes have to go with this. ClassifiedRequestInfoFragment switches its InjectingFragment import to this base class through an alias, so its own code stays the same. The fragment component also needs an inject method for that fragment that sets savedSearchesRepository and classifiedTracking. A test should check three things: the fragment's fields are populated after the first attach; a second onAttach with a different activity fails with the "onAttach called multiple times" message; and the default ViewModel factory still builds the fragment's view models.